In the manga comment tests, two tests (replying in a comment thread, and a hot comment being listed once) each set up the same thing by hand. They sign a user in, post a comment on the manga through the API, then fetch the manga's comments and take the first one. That is four near-identical lines copied into each test. It makes the tests harder to read and easy to let drift apart. The setup should read as one clear step with identical behaviour, so each test shows only what it actually checks.

Right now replyInCommentThread and hotCommentIsListedOnce both open with the same sequence. They call Jobs.signIn with a user name and "secret123", then make a Jobs.call to MHRApiClient.commentManga with the manga id, that same user name and a text. Next comes another Jobs.call to getMangaComments(id, 0, 20, 0), and the test keeps getComments().get(0) as a HotCommentEntity. The only things that differ are the user name and the comment text. After that the tests diverge. One signs in as "replier" and opens MangaCommentDialogActivity. The other praises the comment and opens the detail screen.

I'll pull this into a private static helper in the test class. It takes the user, the manga id and the text, and returns the first comment as the server lists it. The user name goes to both signIn and commentManga, exactly as now, and it declares throws Exception like the tests do. The circle tests have the same duplicated sign-in-and-reply setup, and they get a parallel helper that returns the reply's session id. So the two test classes stay consistent in style. I won't widen this into a shared utility in Jobs. The comment call and the types returned are specific to each area, and a local helper keeps each test file self-contained.

One subtlety to keep intact: the helper leaves the commenter signed in, as the inline code did. The reply test relies on signing in as someone else afterwards. The hot-comment test praises while still signed in as "praised". So the helper must not sign out or restore a previous user. Taking get(0) assumes the new comment is the first listed on a fresh manga, which is the same assumption as before. No new test is needed, because both existing tests keep their checks unchanged and they are the check that behaviour is preserved.